StateSetterAction and the other UI action and content classes implement an unclear interface, f9.a_2, and return s8.l_2.a. Compose and Kotlin callers expect standard function types. These classes should present themselves as ordinary Kotlin zero-argument functions returning Unit so they can be passed directly.

StateSetterAction implements f9.a_2, a name whose meaning is unclear. Its invoke writes a Screen or a boolean into the x0_2 state depending on variant, and in the paths that reach a return it hands back s8.l_2.a. Callers such as TranscriptionLambda already cast their handlers to kotlin.jvm.functions.Function0 before calling TranscriptionCard, which suggests f9.a_2 is meant to be that interface. I want the class to implement Function0 directly and return kotlin.Unit.INSTANCE so the types say what they are.

I could keep f9.a_2 and add adapters, but that only adds another layer of indirection. Replacing the type at each use is simpler. The variant switch and the values each case writes stay unchanged. The same change is needed in SetupAction, StartLoadingAction, StopOverlayAction and OverlayStyleAction. Fields and constructor parameters typed f9.a_2 in ItemContent, ToggleRowContent and TranscriptionLambda need it too, and f9.e_2 becomes Function2 there. The remaining f9.a_2 users still need a look. A test should invoke each variant, check the state value and check that the return is Unit.INSTANCE.